The delay screen fragment overrides its lifecycle callbacks and calls framework helpers under unclear single-letter names such as a, e, u, v, f, g, i and l. Nobody can tell from reading it when the update handler starts or stops, where the BLE flag is read, or when the demo-mode delay status is saved. Its own comments already speak of onCreateView. I want the fragment to use the standard Fragment API names throughout, with unchanged behaviour: the same argument, channel names, high-contrast thumbs, and demo and read-only handling. The sibling equalizer, router and phase fragments need the same treatment.

Today DelayFragment creates itself in a static factory that puts the BLE flag into a Bundle and hands it over with g(args). An override a(Bundle) reads it back through i().getBoolean with a false default. While building the view it takes SharedPreferences from l(), and default channel names come from a(R.string...). In demo or read-only mode it uses the default names and loads the delay status from PreferenceStore.loadDelay(l()). Override e() creates handler10 and the updater. u() and v() only call super. f() releases the handler and, in demo mode, saves statusBytes.

None of these names says what it is, but the bodies and comments make the intent plain. The comment in f() says the status is saved "so it can be restored by onCreateView next time", which puts f() at the stop side of the lifecycle. e(), which sets up the handler, pairs with it as the start side. g and i move the arguments Bundle in and out. l() gives a Context for preferences and drawables, and a(int) turns a string resource into text. So I map them to setArguments, getArguments, getActivity, getString, onCreate, onStart, onResume, onPause and onStop.

I keep this a pure rename, not a rework. I could move handler setup into onResume, or fold the empty onResume and onPause overrides away. But that would change timing that other code may depend on, and the goal is only to make the existing behaviour readable. So the empty onResume and onPause stay as plain super calls. Each call site keeps its arguments exactly. The getString defaults and the preference keys "sp_main_app" and "sp_channel_1" through "sp_channel_4" stay as they are.

The main risk is a wrong pairing. If I swapped e and f, the handler would be released when it should start, and the demo-mode save would run at the wrong moment. So I check each mapping against its body, not its letter. getArguments() returns null if someone builds the fragment without the factory. That hazard is unchanged by the rename, and I will not paper over it here. getActivity() in onStop is used the same way l() was, so the demo save still gets a Context while the fragment is attached.

The same renaming applies to ParamEqualizerFragment, RouterFragment and PhaseFragment. They follow the same factory, onCreate and getActivity patterns. In ParamEqualizerFragment, onPause writes the spinner position and onStop does the demo save. The part of DelayFragment between onCreate and the label setup, including the signature of its view-creation override, still needs a look. So do BaseFragment and any remaining callers of the short names, so that every @Override really matches a framework method and nothing is left half-renamed.

A test should pin down the behaviour the rename must keep. Creating the fragment through the factory with true and with false should give the matching bleSupported after onCreate. With demo mode on, the four channel labels should show the default resource names even when custom names are stored. Moving the fragment through start and stop should save statusBytes, and a fresh view should restore them. With demo mode off, stop should release the handler without writing anything to PreferenceStore. With high contrast on, the labels should turn black and the seek-bar thumbs should take the level_on_preto drawable.